The app container that `HomeViewModel` and its helper classes depend on now exposes its collaborators under different names and accessors. The home screen's dashboard load and stale-row cleanup must keep working against it without any change in behaviour.

`fetchAllDataFromRoom` currently reads `clutterFlyCore.thumbnailRepository.getDashboardMedia().first()` into `analysisStateMutable`. `deleteOutdatedExactPhotos` reads `clutterFlyCore.mediaDao.getAllMedia().first()`, keeps the rows whose id is not in `lastScanIds`, and calls `deleteAll` only when that list is non-empty. The container no longer offers `thumbnailRepository` or a `mediaDao` property. The dashboard feed now comes from `dashboardSource`, and the DAO is reached through `getMediaDao()`. The same move affects `preferences`, which becomes `getPreferences()`, the scheduler's `schedule`, which becomes `enqueue`, and `observeMedia`, which becomes `loadGroups`. So `HashingStarter`, `MediaProcessingStarter`, the observers, the `SplashViewModel` extensions, `AnalyzingValueUpdater` and `StorageViewModel` need the same call-site updates.

I'm keeping the logic exactly as it is: the same `first()` reads, the same filter and the same empty-list guard. Only the path to each dependency changes. `deleteOutdatedExactPhotos` calls `getMediaDao()` twice when there are outdated rows. I should confirm whether the accessor returns the same instance each time. If it builds a new DAO per call, the delete probably still works, because both calls talk to the same database.

Tests should check two things. First, the dashboard state equals the first emission from the dashboard source. Second, only rows missing from `lastScanIds` are deleted, and `deleteAll` is never called when nothing is outdated.